The level list adapter is hard to read. Its row holder variable is called `level`, which clashes with the `Level` objects it binds. The points/turns display branches on bare numbers 1 and 2 for the game mode, so a reader cannot tell which mode is which. The code should say what it means, with no change in behaviour.

In `getView`, the local `LevelViewHolder` is named `level`. Inside the holder's `bind`, `level` means the `Level` being shown, so the same word covers two kinds of object. I'm renaming the local to `holder`, which matches its type and the usual view-holder pattern. The inflate-or-reuse logic stays the same. A new row is inflated and tagged by the holder constructor, and a reused row gets its holder back through `getTag`.

In `bind`, the row's points text depends on `application.getGameMode()` compared against 1 and 2. Mode 1 shows the formatted score with the points string, and mode 2 shows the turns-remaining HTML. I'll compare against named mode constants on `QuizApplication` (`MODE_TIME`, `MODE_POINTS`) and import that class. I still need to confirm those constants hold exactly 1 and 2, or behaviour changes silently. I am leaving the existing gap alone: any other mode still skips `pointsView`, so a reused row can keep old text. The comment already notes this, and fixing it is a separate decision. A test should check that modes 1 and 2 still produce the same row text as before.